The activity-result callback in D2mActivity casts its result argument to ActivityResult even though the StartActivityForResult contract already gives it that type. The redundant cast adds noise and hides the typed API. The callback should pass the result straight to handleResult, with behaviour unchanged.

In the constructor, resultLauncher is registered with an ActivityResultContracts.StartActivityForResult contract. The lambda casts its argument to ActivityResult before handing it to handleResult along with the activity. Since that contract's output type is ActivityResult, the lambda parameter should already be inferred as ActivityResult, so the cast does nothing at runtime. It also reads as though the type were uncertain, which invites someone to "fix" it by changing the contract or handleResult's signature.

The fix is to drop the cast and pass result directly. Nothing else in the constructor needs to change, including the ViewModelLazy setup for paymentViewModel. I still need to check that handleResult takes an ActivityResult parameter and that registerForActivityResult is called through its generic, typed overload. If either is raw-typed, removing the cast would fail to compile instead of being a no-op. There is nothing new for a test to pin down. An existing test that launches for a result and checks that handleResult receives it should still pass.